In MainCookBookAdapterV2's bind logic, the right-margin handling for list items repeats the same cast, fetch and set in two near-identical branches. The only difference is the margin value. I want this collapsed so the intent reads clearly, with unchanged behaviour: position 4 gets 100 pixels, everything else 0.

Right now the bind method checks whether i equals 4. Each branch then does the same three things: it casts holder.itemView's layout params to RecyclerView.LayoutParams, writes rightMargin, and calls setLayoutParams. Only the value differs, 100 in one branch and 0 in the other. The duplication hides that the value is the only variation, and a future edit could easily update one branch and forget the other. I'll fetch and cast once, pick the margin with a conditional expression, and set the params back once.

Resetting to 0 in the non-4 case still matters, because views get recycled. A holder that was bound at position 4 must lose its margin when it is rebound elsewhere. The single assignment keeps that reset. The cast still assumes the params are RecyclerView.LayoutParams, as the existing comment notes. A test should bind position 4 and check a margin of 100, then rebind the same holder at another position and check it drops back to 0.